The Ideabiz active and subscribe screens look up their views with nullable lookups. If a layout ever loses or renames one of those views, the failure surfaces later as a vague null error, or not at all. Missing views should fail immediately, with a clear message pointing at the view.

In IdeabizActiveFragment.onCreateView I inflate fragment_ideabiz_active, then look up ideabiz_status, ideabiz_phone and ideabiz_cancel with findViewById. I set the phone text from BillingRepository.phoneNumber and attach a click listener that launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine writes BillingRepository.unsubscribe().message into the status view. findViewById returns a platform type that may be null. A missing id would therefore only blow up as a bare NullPointerException at whichever line dereferences it. For status, that is inside the coroutine after the user taps.

requireViewById throws IllegalArgumentException at lookup time, with a message saying the ID does not reference a View inside this View. I prefer it to adding `!!` or explicit checks, because it is the built-in way to say "this view must exist". The subscribe fragment gets the same treatment. I still need to check the project's minSdk: the View.requireViewById member came in API 28, and if minSdk is lower this probably needs a ViewCompat call instead. A test should inflate each fragment and confirm the views resolve and the phone text is set.